The album search call builds its request parameters by typing the parameter names (isArtist, isHead, startIndex, pagesize, imageSize) as raw strings in each of its four search variants. The same names are probably repeated in the other search calls too. A single misspelling, or an inconsistent capitalisation such as "pagesize" next to "startIndex", would quietly send a parameter the server ignores. I want each of these names defined once and shared by every search call. What goes over the wire must stay exactly the same, so existing searches behave identically.

Each of the four search variants in NewAlbumSearchCall works the same way. It sets the url from the REST base plus the encoded prefix, clears requestParams, and puts isArtist as "true". The Head variants add isHead "true", and every variant adds startIndex and pagesize as decimal text. The Image variants add imageSize, and then each variant runs call(). Every key is a string literal written out again in every method. That makes sixteen literal uses in this class alone. Nothing checks their spelling except the server. The mixed casing is easy to get wrong when copying: "startIndex" is camelCase but "pagesize" is all lowercase.

The code offers another option. Because the variants share so much, I could pull the common puts into one helper that takes flags for head and image size. I'm not doing that here. The variants differ in which keys they send, and the comments explain those differences at each site. Merging them would change the control flow just to fix naming, and it would make it harder to confirm that each variant still sends exactly its own set of keys. Replacing each literal with a shared named constant fixes the duplication. It leaves the method bodies, the put order and the exception handling as they are.

The constants need to live somewhere every search call can reach them. NewBaseSearchCall is the natural choice, so subclasses pick them up without qualification. Each constant has to keep the exact current spelling and case, including the lowercase "pagesize". Other search call classes that build the same parameters should probably switch to the same constants. That needs a check across the project. So does whether any subclass already declares a field with one of these names, since a subclass field would hide the inherited one. Values don't change: start and count are still passed through Integer.toString with no range check, so a negative start still goes out as, for example, "-1".

A test should call each of the four variants and capture requestParams before the request is sent. It should assert the exact key set for each variant. All four send isArtist, startIndex and pagesize. Only the Head variants send isHead, and only the Image variants send imageSize. It should also assert the exact key strings, so a future edit to a constant's value fails loudly. Checking the values too, including a negative start, would confirm the conversion stays the same.